The show/hide password toggle on the login screen sets the password field's input type using bare integers (129 and 145). It tracks its visibility state in a one-element boolean array. The behaviour is correct, but the magic numbers are hard to read, and the array is an odd holder for a simple flag. The change password screen has the same pattern. The toggle code in these screens should read clearly, using the platform's named input-type values and an ordinary boolean, while keeping exactly the same visible behaviour.

Right now the click listener on buttonLgnShowHidePass checks isPasswordVisible[0]. When the password is visible, the listener calls editEmnPass.setInputType(129), switches the icon to icon_eye_slash and clears the flag. When it is hidden, it calls setInputType(145), switches to icon_eye and sets the flag. The trailing comments explain that 129 means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The only reason these values can be trusted is that someone wrote the comment.

The array form is the usual workaround for capturing a mutable local in a lambda. That isn't needed here. The flag is already an instance field, and a lambda can write to a field of the enclosing instance directly. I'll make it a plain boolean that starts false and drop the [0] indexing. Constants are better than keeping the numbers with improved comments. With android.text.InputType imported, the expressions InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and the VISIBLE_PASSWORD variant explain themselves. They also evaluate to the same 129 and 145, so runtime behaviour doesn't change. The numbered step comments ("1.", "2.") also lose their numbering, since they no longer mark a sequence.

ChangePasswordActivity has three identical toggles for the old, new and confirm fields. It gets the same treatment so both screens match, and its long comment about 129/145 becomes unnecessary. Nothing outside these classes appears to read the flags, but I should search for other uses of isPasswordVisible before removing the array. A test only needs to confirm that each tap alternates the input type between the masked and visible variants, with the matching icon, starting from hidden.